The download callbacks in the effects adapters use parameter and variable names that misdescribe what they hold. Examples are a local called "demo", a failure argument called "progress", and capitalised "Id" parameters. Readers misread what these values are. The names should say what each value actually is, with no change in behaviour.

In downFile, the DownLoadUtils instance is stored in a local named demo. The onFailed override names its second int argument progress, though in a failure callback it is probably a failure code and not a progress value. Elsewhere, FreezeAdapter's listeners use a capitalised Id. Its OnCallBack.onItemClick takes (int Id, String des), but that first argument is probably a position and the second a thumb path. I plan pure renames: downLoadUtils, code, id, position and thumbPath. Adding comments or wrapping the values would leave the misleading names in place.

Java parameter names in overrides are not bound to the interface's names, so none of this changes behaviour. The id is still cast to int and used as a list index, and the fail list still stores String.valueOf(id). Every use inside each callback body, including lambdas, has to be renamed with it, or compilation breaks. Still to check: any other IDownListener or OnCallBack implementers. There is no new behaviour to test. A build and the existing download flows should simply behave as before.